When a user attaches a file in the chat "add" screen, the code that reads the file's metadata and copies it into the temp directory leaks resources and hides failures. The metadata cursor is never closed. Copy errors are printed and then ignored, so the code goes on as if the copy worked. The streams are closed in a way that can itself crash or leave one stream open. Attaching a file should release every resource it opens, and a failed copy should be reported to the caller rather than passed over.

Today the content URI branch queries the resolver and reads the display name and size from the cursor, but it never closes the cursor. If getColumnIndex, moveToFirst or getString throws, nothing cleans up. I'll wrap the reads in try/finally and close the cursor when it is non-null. In the copy routine, the catch block prints the stack trace and swallows the exception, and the outer caller does the same around the copy. A failed copy is therefore silent, and the code moves on to build a path to a file that may be partial or missing. I'll rethrow in both catch blocks after printing, so the failure reaches whoever started the attach. The enclosing methods probably already declare a throws clause for the checked exceptions, but that still needs a look.

The finally in the copy routine calls inputStream.close() and then outputStream.close() with no checks. If opening a stream failed, the first call throws a NullPointerException that hides the real error. If inputStream.close() throws, the output stream is never closed. I'll nest a try/finally so the output stream is always closed, and check each stream for null. Try-with-resources would be cleaner, but nested finally keeps the current structure. Tests should check that a failing copy raises an exception, and that both streams are closed when the input's close throws.